The wallet UI tests lean on one another for their screen helpers. WalletPremiumJobsTest statically imports tap and texts from WalletHomeJobsTest, and await, find, shown and launch from WalletSettingsJobsTest. Every call has to pass the activity, and find needs a fresh list each time. This chaining makes the tests brittle: changing one test class can break the others that borrow from it. The tests also read noisily. The screen-driving helpers, tapping shown text, waiting on a condition, listing shown text and finding views, should live in one shared place that all these wallet tests use.

Today WalletPremiumJobsTest drives the premium purchase through static helpers it borrows from sibling tests. From WalletHomeJobsTest it takes tap(View, String), which walks the TextViews under a root, finds the one whose text equals the string, climbs to the first ancestor with click listeners, clicks it and idles the main looper. It also takes texts. From WalletSettingsJobsTest it takes several helpers. await(activity, supplier) idles and sleeps 20 ms up to 500 times and then asserts the condition, with shown(activity) in the failure message. find(root, Class, list) collects views into a list the caller passes in. The class also uses shown, launch and top. Because these live in other test classes, each test file depends on the internals of the others, and every call threads the activity along.

The fix is to move the screen-driving vocabulary into a shared base, ScreenTestBase in org.normebex.ui, and have the wallet test classes extend it. The base probably holds an activity field, and its helpers read that field instead of taking it as an argument. That gives waitFor(supplier), shown() with no argument, and text(label) or text(root, label), which finds the view showing a label. tap then takes that view. find(root, Class) returns the list directly, so callers no longer build an ArrayList. I also considered keeping the helpers as statics in one of the existing tests, but that keeps the cross-test coupling. The base class is where the other sibling tests are already heading.

In this file the test now assigns the inherited activity field from launch() instead of declaring a local. Taps on the root window use text("Settings"), and taps inside the sheet or the top fragment pass their root explicitly. Every await becomes waitFor and every shown(activity) becomes shown(). The imports shrink to launch and top, which stay in WalletSettingsJobsTest for now. LaunchActivity and ArrayList are no longer needed. texts(...) on the sheet's decor view is still called, so the base must provide texts(View) as well.

Splitting tap into a lookup and a click matters for one edge case. The old tap threw "no <text>" when nothing matched. The new text() lookup needs to fail just as loudly when the label is missing, not hand back null for tap to dereference. It also still has to climb to a clickable ancestor, either in text() or in tap(). The premium sheet is a Dialog with its own window, and the activity's decor view doesn't contain it, so the root-taking overloads are still required there. The lambdas capture activity through the field, which is fine because the same test instance reads the field later. Statics like top(activity) still take it explicitly.

The other wallet tests need the same change. WalletTransferJobsTest's openTransfer stops being static because it now assigns the instance field. WalletHomeJobsTest's openWallet becomes an instance void method and loses its tap definition. WalletSettingsJobsTest drops its await/shown/find statics. I need to check that nothing outside these classes still imports the removed statics.

Behaviour must not change. This premium test should still end with a 1.0 USDT-TRC20 balance after paying 99 from 100, premiumUntil more than 300 days ahead, and MainActivity_V2 on top. The base's waitFor should keep the same bounded idle-and-sleep loop and the useful failure message listing the shown texts, so a timeout still explains itself.